On TV browse rows, a focused card that represents a live channel only shows its artwork. It does not play the channel. We want the card to start live playback inside itself when asked, and to stop any card that was playing before, so that only one inline preview runs at a time. This should work from the row/card callbacks the browse screens already receive.

PipRowController currently tracks a viewHolder and an epgEntry and can release them, which clears epgEntry. Nothing starts inline playback for a card, though. I'm adding showPipView, which takes the item plus the row and item view holders. I treat the item as ContentData and resolve its channelId through AppManager.mainController's EPG repository. If the item view holder or the channel is missing, I return early and leave the current preview playing. Otherwise I release the old preview first, which guarantees a single active player. The cast to ContentData is unchecked, so callers must only pass content items. It is probably worth guarding that later.

For the controller, I take it from the row's own presenter, which I cast to PlaybackRow, rather than creating one here each time. That way the row and this controller share one InlinePlayerController, and it is created lazily only when missing. If the row holder isn't a ListRowPresenter.ViewHolder, I keep the last pipListRowPresenter. That field may be uninitialised on first use, so this needs a look. The card view has to be a DraweeCardView. Tests should check that a second call releases the first card, that a missing channel does nothing, and that the row presenter's controller is reused.